In the players comparator's defensive section, the success percentage shown for tackles and for duels is wrong. It should be each side's share won: 6 tackles won out of 10 should read 60%, and 2 out of 8 should read 25%. Right now the figures come out inflated, probably above 100%, which misleads anyone comparing how well two teams defend.

Inside DefensiveDrawer, the tackles block and the duels block each compute hp and ap by passing won plus total as the first argument of percentageOf and the total as the second. I am reading percentageOf as taking a part and then a whole. If that holds, the total is counted in the numerator, so every value lands at 100% or higher. The bar lists beside it already split correctly into the won count and the remainder, which matches the comments. Only the percentage is wrong. The fix is to pass just the won count as the first argument in all four calls and leave the bars alone. Both blocks repeat the same mistake, so both need the change.

The guard only checks that the four values are finite floats. A total of zero therefore still reaches percentageOf, and I need to look at how it handles a zero whole before relying on it. The test should render DefensiveDrawer with 10 tackles and 6 won at home, and 8 tackles and 2 won away. After opening "Defensive", it should assert that "60%" and "25%" appear. That pins the numerator to the won count alone.